In MainActivity, the field that holds the personal-center tab is named settingFragment, yet it holds a UserFragment and sits next to the tv_user and iv_ views for that tab. The parameters of initFragment and restartBotton are single letters (f and p) that give no hint they carry a tab index from 0 to 4. This makes the tab-switching code harder to read and easy to misread. The names should match what they hold, with no change in behaviour, so the next person working on the tabs can follow the code easily.

Today MainActivity keeps five lazily created tab fragments in fields. Each stays null until its tab is first opened. Four of the names match their tabs: homeFragment, courseFragment, growthCenterFragment and crossTrainingFragment. The fifth, settingFragment, is assigned a new UserFragment in case 4 of initFragment, the "个人中心" (personal center) tab. It is hidden in hideFragment and is the only fragment that onActivityResult forwards results to. The comment in onActivityResult already calls it "the user tab fragment", and the bottom bar uses tv_user. So the field name is the one place that says "setting", and it suggests a settings screen that isn't there.

The two entry points also have opaque parameters. initFragment(int f) and restartBotton(int p) both take the same tab index, and their comments have to explain "a value of f outside 0–4" and "a value of p outside 0–4". I will call both parameters tab and update those comments to match. That way the two methods read as taking the same thing and the comments describe the code directly. I am leaving the restartBotton method name as it is. It is probably called from elsewhere, and renaming it would spread the change beyond this file with no gain to readability inside it.

This is a pure rename, and I want to keep it that way. The field stays declared as Fragment. I could narrow it to UserFragment, but that would change the type for no present need. In initFragment, hideFragment still runs before the show in the same transaction, and out-of-range values still leave every tab hidden or unhighlighted. The null checks in hideFragment and onActivityResult keep their meaning and simply refer to userFragment.

The field is private, so every use is inside this class. Those uses are the declaration, the lazy creation and show in case 4, the hide in hideFragment, and the forwarding in onActivityResult. All of them must move together, or the build breaks. That is a useful safeguard: a missed reference fails to compile instead of changing behaviour. The parameters are local to their methods, so callers passing an int are unaffected. The only things that need care are the switch statements and the explanatory comments that mention the old names.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. Selecting tab 4 creates a UserFragment on first use and shows the same instance on later selections. Switching to another tab hides it. onActivityResult reaches it only after it has been created. An index outside 0–4 leaves all fragments hidden and no tab highlighted.